In the task list, open tasks of type WATCH_PIC_WORDS_LIVE or of an unknown type can show a recycled row's old button label and open another task's screen when tapped. Such rows should show a blank button that does nothing on tap.

In `PTaskProvider`, when `item.num != item.totalNum`, the `when (item.taskType)` sets text and a click listener only for the types it names. WATCH_PIC_WORDS_LIVE and unknown types fall through and touch neither. Only `setBackgroundResource(R.drawable.shape_task_waiting)` runs for them. Because the binder reuses views, whatever a previous item left there remains, for example "去观看" and a listener calling `openHome(1)`. I add an `else` branch that sets the text to an empty string and calls `setOnClickListener(null)`. I keep the waiting background, and I update the comment to match.

I could have reset text and listener before the `when`. An explicit `else` keeps each type's state in one place, though. The other provider binding `TaskItem` has the same gap for `status.text`, so it gets the same `else` clearing its text. Its listener is already set for every item. The completed branch probably sets its own text and listener, but that still needs a look. A test should bind a WATCH_VIDEO task, then rebind the same view with an unknown type, and confirm the text is empty and tapping does nothing.